The Box layout calls in our Compose UI still go through an unclear helper, Y.r_2, using d for the measure policy and a for the empty box. Readers cannot tell these are Box calls. They should go through the named foundation Box API instead, with the same behaviour.

In the date range filter, a box of full width and height 360 gets its measure policy from Y.r_2.d(S0.c_2.b, false). The name hides what it is. The same call, with S0.c_2.b or S0.c_2.f and either flag value, appears in several other composables. Y.r_2.a is used for content-less boxes. Judging by how the result is used, measure policy feeding the node setup, d is probably the cached box measure policy lookup and a the plain Box composable. So I will point every site at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and BoxKt.Box.

I will not add a local wrapper with a clearer name, because that would just be one more layer of indirection. The alignment and propagateMinConstraints arguments have to pass through unchanged. I also want to check that maybeCachedBoxMeasurePolicy is reachable from our code and takes the same signature. A screenshot or layout test of the filter box should confirm that size and alignment are unchanged.